The activities talk to the shared server connection through inconsistent names. Some packages are `protocol`, `connection` or `network`, and registration calls vary between attach/detach, register/unregister and others. RegisterActivity should use the same listener interface and connection calls as the rest of the app, so that it compiles and keeps receiving packets once the connection API is unified.

RegisterActivity implements the packet listener through an `onReceive(Packet, int)` callback. It guards against a null packet, null data, or an `i` below zero or beyond `packet.data.length`, then parses the reply. On the two successful paths it sets `MainActivity.servicePageParam` when `extra` is non-empty, calls `ServerHelper.connection.detach(this)`, stores `memberId` and moves to MainActivity. Other activities use a different mix of names for the same operations, and the whole app is moving to one vocabulary: the `network` package, `addListener`/`removeListener`, `send`, and `onDataReceived` as the callback.

My plan is to rename the callback to `onDataReceived` and change both `detach` calls to `removeListener`, keeping the bounds check and the parsing exactly as they are. I am not keeping the old names as aliases, because other activities are already being converted directly. Still to check in this file: the imports, which probably need to point at `network.Packet` and `network.PacketListener`, and whether it registers through `attach`, which would need to become `addListener`. A compile of the app, plus a registration that reaches MainActivity and then no longer reacts to packets, would confirm the rename.